When I remove a station from a tuner preset, or add one to a preset, from the tuner's info page, the confirmation dialog never says which station or which preset it means. With many presets I can't tell what I'm confirming before I tap OK. Each confirmation should name both the station and the preset number, for example "P10", so I can check the action first. The existing tuner test should cover this for both remove and add.

The tuner info flow works: tapping the remove entry clears the preset, so getCurrentPreset reads 0. An AlertDialog then appears and the test accepts it with the positive button. The add flow ends with a caption confirm, another dialog and another positive tap, after which getPresetName(10) returns the station. The test only checks the resulting state. Nothing checks what the dialogs say, and the prompts probably use fixed text with no station or preset in it.

I want the dialog messages to be format strings that take the station name and a preset label. That means tuner_remove_from_preset_msg and tuner_add_to_preset_msg with two arguments each, filled in where the info page builds the dialogs. The remove path has to use the preset the station held before removal. The test checks this right after the tap, when getCurrentPreset is already 0, so the label must be captured before clearing, not read afterwards. The preset label looks like "P" followed by the number, which I'll keep consistent with how presets are shown elsewhere. Station names could contain format characters. Passing them as arguments, not joining them into the pattern, avoids trouble.

In the test I'll take the latest dialog's decor view and assert, with AppStart.shown, that the exact formatted string from getString with station and "P" + preset appears, and do the same for "P10" on add. Building the expected text from the same resources keeps the test independent of locale. It also pins the argument order: station first, then preset.